Colors are scattered across several top-level constants in different theme packages, and other screens already read their palette from the shared AppColors object. The search overlay still uses its own OverlayContentColor. It should take its content color from the shared palette, so all colors live in one place.

Right now SearchOverlay wraps its Row in a CompositionLocalProvider that sets LocalContentColor to OverlayContentColor, imported from app.theme. Every child, including the back icon, picks that up as its default tint. In other places, standalone constants such as ButtonBorderColor, CardBackgroundColor and DividerColor are being moved into AppColors under lower-camel names like border, cardBackground and divider. The overlay constant is the one left behind in this file. I'll point the provider at AppColors.contentOnImage instead. That name says what the color is for, light content drawn over imagery, rather than which component uses it.

Keeping the CompositionLocalProvider is better than passing a color to each child. The children keep inheriting it, and icons added later get it without extra work. I'll change the import and the comment that names the color. The value of contentOnImage should probably match the old OverlayContentColor, but that still needs a look. A screenshot or UI test should check that the back icon and the label are drawn in that content color.